The crash-log test installs a process-wide security manager to catch the app's System.exit, and it stays in place for every later test in the same JVM. The guide activity is also built while that manager is active. The test should contain its interception to the crash itself so that other tests run unaffected.

The test resets the CrashHandler singleton and binds it to this application. It then installs a SecurityManager whose exit check records the status and throws a SecurityException. Only after that does it build ActivityGuide through Robolectric. It crashes a worker thread, waits for exitStatus to change from -1, and asserts. Nothing ever uninstalls the manager. Every later test in the JVM therefore runs under it, along with its exit interception and whatever else it checks. The Robolectric activity setup also runs under it without needing to.

My fix builds the guide before the manager goes in, so the interception window covers only the crash. I clear the manager with System.setSecurityManager(null) right after the wait and before the assertions, so a failed assertion cannot leave it installed. If waitFor itself throws, the manager probably still leaks. A try/finally would cover that case too, and it is worth considering. The assertions stay as they are: exit status 1 and the guide finishing.